The FTP check ignores the configured ftpCommandLine and always runs the hard-coded ftps.exe with its own flags. The batch transfers honour that setting. On an installation with a different FTP client, the check therefore tests a command that is never used. It should build its command the same way the batch transfers do.

Today FtpChecker.buildExec concatenates a fixed ftps.exe path and flags with the configured username, password, script path and address, then splits the result on white space. ConnectorUtils does more when it prepares a batch transfer. If cc.getFTPCommandLine() has a value, it substitutes [username], [password], [ftp_address] and [ftp_script] into it. Only when that setting is empty does it fall back to the same ftps.exe line. So once ftpCommandLine is set, for example to lftp, the check and the real transfers disagree. Copying the substitution into FtpChecker would mean two copies that can drift apart again.

Instead I move that block within ConnectorUtils into a public static getFTPCommand(scriptFileName), which reads the config itself. The batch path calls it, and buildExec passes cc.getExportFilePath() + scriptName. The empty-config fallback keeps the old ftps.exe behaviour. A test should run the FTP check and a batch sync with ftpCommandLine pointing at a real client and a local FTP server, and confirm that the files arrive.